On Android 8.0 (Oreo) and newer, the custom toast in ToastCustom fails to show, and adding it to the window manager can crash. Apps on those versions no longer accept this window type for their own overlays. The toast should keep working on Oreo and later, at least when shown from an Activity, without changing how it looks or behaves on older devices.

ToastCustom builds its own WindowManager.LayoutParams: height wraps content, width matches the parent, format is translucent, it sits at the top centre, and it is neither touchable nor focusable. It always sets the type to TYPE_TOAST. Starting with API 26 the system stops letting apps add TYPE_TOAST windows this way, so addView probably throws a BadTokenException or the view simply never appears. An Activity context has its own window token, so TYPE_APPLICATION works there without any overlay permission. I don't want to use TYPE_APPLICATION_OVERLAY, because that needs SYSTEM_ALERT_WINDOW from the user.

So I pick TYPE_APPLICATION only when SDK_INT >= O and the context is an Activity. Every other case keeps TYPE_TOAST. That means a non-Activity context on Oreo still has the same problem, and I need to check whether callers ever pass an application context. The WindowManager must also come from that same Activity for the token to match, so I need to confirm where ToastCustom gets it. A test should check both branches of the type choice: an Activity context on API 26 or higher, and a non-Activity context or an older API.